The onboarding page model types its holder's property handles as an unclear `ud.x_2` instead of Kotlin's own property reference type. This makes onBind hard to read and leaves it out of step with the other holders and models. It should use the standard Kotlin reflection type.

Right now `OnboardingFirstPageModel.onBind` reads `OnboardingFirstPageHolder.properties` into a local typed as `x_2[]`, imported from `ud`. It then passes `properties[0]` and the later indices into each `ViewBindingProperty.getValue`. The name says nothing about what the array holds. The holders fill these arrays from `nd.y_2.a.g(...)` over property references, and delegate `getValue` methods such as `TaggedWrapper.F` take a property parameter. Both are being retyped to `kotlin.reflect.KProperty` at the same time. I am swapping the import and the local's type to `KProperty` so this model matches the holder's field type and compiles against it. An unchecked cast or a leftover `x_2` alias here would only keep the unclear name around.

Nothing about behaviour should change. The indices, the casts to `TextView`, and the order comment stay as they are. I still need to look at whether `OnboardingFirstPageHolder.properties` is already declared as `KProperty[]`, and whether any other reference to `ud.x_2` remains. A build check is the real test. A bind test that sets the title and description would confirm that the indices still resolve to the right views.